Each time the GL surface is created again, the camera display makes a new SurfaceTexture and never frees the one it replaces. After repeated surface recreation, the abandoned textures and their buffers pile up and leak. Old textures should be released without interrupting the preview.

In the surface-created callback, the code makes an external OES texture and builds the program. It then assigns a fresh SurfaceTexture to the surfaceTexture field, sets this class as its frame listener, and hands it to cameraProxy.startPreview. The previous instance held in that field is simply overwritten. Nothing releases it, so every recreation leaks one SurfaceTexture along with whatever native buffer queue sits behind it.

The fix is to keep a reference to the old texture before reassigning the field, and release it only after startPreview has been pointed at the new one. Releasing first would be simpler, but the camera could still be producing into the old texture at that moment, and that is probably where errors come from. On the first creation the field is null, so the release has to be guarded. I should check whether some other teardown path in the class already releases surfaceTexture, so it isn't released twice. A test should recreate the surface several times and confirm that each previous texture is released exactly once and that the preview keeps drawing frames.